Remote control commands from the connected device, such as play or pause, have nothing to act on. Nothing ever connects the remote control handler to the music player service. The device's buttons should drive music playback as soon as the app is set up.

RemoteControlHandler is a singleton that already holds a ServiceConnection, a context field and a bound flag. Its commands presumably go to MediaPlayerService once it is connected. Nothing in this class ever calls bindService, so the connection never fires and the commands probably fall on the floor. The singleton is created through a static accessor, and the context it is handed may be an Activity. Binding from an Activity context would tie the service's lifetime to that Activity and could leak it.

I'll add a synchronized init(Context) that stores the application context and binds MediaPlayerService with BIND_AUTO_CREATE, but only when bound is false. That guard keeps repeated calls from binding twice, on the assumption that the connection callback sets the flag; that still needs checking. A caller, probably the Application's onCreate, has to invoke init. A test should check that after init the service binding is requested, and that a second call does not request it again.